The exchange list presenter, like the other presenters in this package, calls Retrofit through names that are unclear: `response.b()` for the status code and `listCall.c()` to cancel. It also goes through `ApiService`, while the presenters are moving to `SteelPadApi`. This code should use the ordinary Retrofit calls and the current API interface, so that it reads plainly and stays in line with its sibling presenters.

Today `ExchangePresenter` builds an `ArrayMap` holding the user id and machine code. It gets `queryExchanges` from `RetrofitClient.create(ApiService.class)` and stores the call in `listCall`, so only the newest request can be cancelled. In `onResponse` it passes `response.b()` together with the body to `PhoneUtils.isSuccess` and `PhoneUtils.getErrorMessage`, and `cancel()` calls `listCall.c()` after a null check. Where those one-letter methods come from is unclear. Judging by how they are used, they probably stand for the HTTP status code and for cancelling the call. Retrofit's `Response.code()` and `Call.cancel()` do exactly that, so I'll use those names instead.

The sibling presenters (`ExchangeDetailsPresenter`, `SuggestPresenter`, `FavoritesPricePresenter`, `CustomBreedPresenter`) are moving from `ApiService` to `SteelPadApi` with the same method names. Here that is just the import and the `create` argument. I still need to confirm that `SteelPadApi` declares `queryExchanges` with the same map parameter and the `Call<GetExchangeEntity>` return type. The control flow doesn't change: hide loading, branch on `isSuccess`, and in `cancel()` skip the cancel when `listCall` is null. Presenters not covered in this pass, and any other use of `ApiService`, still need checking. A test should check that a successful response reaches `loadListData`, that a failure shows the `getErrorMessage` text, and that `cancel()` with no prior load does not throw.